Looking up schedule alarms (by selection, by schedule id, or by schedule UUID) can crash when the content provider returns no cursor, and can leak the cursor if reading it fails. These lookups should return an empty list instead and always release the cursor.

Each lookup method queries `contentResolver`, passes the resulting cursor to `cursorToAlarms`, and then calls `cursor.close()` itself. `ContentResolver.query` may return null, in which case the caller's `close()` throws a NullPointerException if `cursorToAlarms` hasn't already failed. And if `cursorToAlarms` throws partway through reading rows, the caller never reaches `close()`, so the cursor leaks. The same pattern repeats in all three methods, so patching each caller separately would mean three copies of a null check plus try/finally, and any new caller could easily miss them.

I'll make `cursorToAlarms` own the cursor's lifecycle. It should return an empty list for a null cursor and close the cursor in a finally block. The callers then drop their own `close()`. I still need to check any other callers of `cursorToAlarms` to make sure none of them uses the cursor after conversion. Tests should confirm that a null cursor yields an empty list, that the cursor is closed after a normal read, and that it is still closed when reading throws.